The short second argument of onQuoteUpdate goes by different names depending on where you look: versionId in the panels, digits in the QuoteUpdateListener interface, theCode in the options panel. It is really the volume unit. Readers are misled into thinking it is a version or a precision, so it should carry one accurate name everywhere.

In StockTaxisPanel the short passed to onQuoteUpdate is called versionId. The method forwards it unchanged to childPanel and then hands it to Codec.formatVolume to format bidVolume. It never acts as a version. The price precision comes separately from snapshot.state.tileFlag. The interface calls the same parameter digits, which clashes with that local digits byte. FuturesHeaderView divides its depth totals by it, which only makes sense if it is a volume divisor. So I'll call it volumeUnit.

This is a rename with no change in behaviour, but it has to be applied to every implementer and forwarder for the name to be consistent. That covers QuoteUpdateListener, StockTaxisPanel, ForexTaxisPanel, IndexHeaderView, FuturesHeaderView, OptionsTaxisPanel and TaxisTableView, plus the FuturesHeaderView comment about the nonzero divisor. Parameter names don't affect overriding, so compilation and callers stay the same. Existing tests should still pass, and the formatted volume text should come out identical.